When a file is picked for format conversion, the video-format check accepts things that are not videos. Fragments such as "MP", "M4" or "V", and even a file with no extension, pass. Only files whose whole extension is a listed video format should open the detail screen. Everything else should get the "请选择视频文件" toast.

Right now I take the extension from FileUtils.parseFormat, uppercase it, and call indexOf on the concatenated ".AVI.WMV…VOB" string. That is a plain substring search, so any piece of a listed extension counts as a hit. "MP" is inside ".MP4", "V" is inside several entries, and an empty extension matches at index 0 and passes for everything. I don't want to replace the string with a set or a list. The smallest fix is to anchor the lookup on dots. I search for "." + curSource + "." and add a trailing dot to the table, so the last entry, VOB, is also closed on both sides.

This assumes parseFormat returns the extension without a leading dot. I still need to confirm that, because a leading dot would make every lookup fail. Pairs such as RM and RMVB, or TS and MTS, stay distinct because each is fenced by dots. A test should check that "mp4", "rm" and "vob" are accepted. It should also check that "mp", "m4", "v" and an empty extension are rejected.